In the delivery note form, the cache of previously viewed notes is never released as the user moves from note to note. Also, when loading the next note fails, the error is silently ignored and the form is left out of step with what is displayed. Both should be fixed.

When a note is loaded, the form calls getPNWithCacheAndRemovePrevPNFromCache with the new ID and prevSelectedNoteID. If the two IDs match it passes 0, otherwise it passes the old ID so the old note can be evicted. Nothing in this path updates prevSelectedNoteID after the load, so the value it holds is probably stale, and the previous note probably is not evicted as intended. I will set prevSelectedNoteID to po.getID() right after the fetch, before the rest of the form reads the note. That way the next selection evicts the right entry.

In the "next" navigation, currentNoteID has already been moved forward by the time the exception is caught. The empty catch block hides the failure and leaves the counter pointing at a note that never loaded. In that catch I will decrement currentNoteID and pass the exception to ExceptionHandler.handle so the user sees it. A test should move across several notes and check that each earlier one leaves the cache. It should also force a failure on "next" and check that the counter stays on the shown note and that the error is reported.